Text-size calls across the UI go through a helper with the unreadable name `TextUnitHelpers.A`, so the intent is hidden. In the delete-confirmation dialog and elsewhere, readers should see plainly that a font size in sp is being set. That way the UI code can be understood and maintained.

In DeleteConfirmation the dialog's prompt picks "Delete this note?", "Delete this highlight?" or "Delete this comment?". It picks by whether `target.anchors` is empty and whether `target.kind` is `ObjectKind.EXCERPT`. It then passes the prompt to `TextComposable.show` with a size built by `TextUnitHelpers.A(15)`. The call site only tells you what A does from the argument position. Other helpers have the same problem, such as `ColorAndFlowHelpers.d`, `FontWeight.j` and `RoundedCornerShapes.a`. I am renaming `A` to `sp` so it reads like the familiar Compose unit. Adding an alias that keeps `A` around would leave two names for one thing.

The rename has to reach every caller in the same pass. That includes the delete button, the sign-in label, the icon glyph, the summary rows, the error text, the queue items and the research panels, plus any other callers still to be found. Otherwise something will fail to compile. Behaviour must not change: the prompt text, its conditions and the size 15 stay as they are. A build, plus a check that the dialog text still renders at the same size, pins that down.